The exercises screen shows only its header, with score and progress, and lists none of the stored exercises. Users cannot see or open their exercises or reach each one's report. The list should show every stored exercise under the header, named correctly.

ExercisesActivity builds a CourseActivityAdapter but never attaches it. Instead it calls setAdapter(null) on exercisesGridView, a ListView, just so the header gets laid out, because CourseActivityAdapter is a RecyclerView adapter and cannot feed a ListView. So no exercise rows ever appear. The fix is an adapter that a ListView can use, ExerciesesAdapter. I attach it after addHeaderView and fill it where the sorted list is already prepared, with clear, then addAll of oldWrports, before notifyDataSetChanged. Per-row report links go through setOnShowReport, which hands the row's string to showDet. Swapping the ListView for a RecyclerView would also mean rebuilding the header and the item-click handling, so it is more churn for no gain.

The screen test should check that the row count is one header plus exercisesDatabase.getExercises().size(). It should also check that the first real row, child 1, shows the first exercise's toString() in exercise_name. Separately, the shared rotate helper in Steps goes away, and its callers switch to recreate.